The tracker core no longer builds against the rest of the module. The device-info, sampling-config and advertising-id classes use different property names from the ones it reads, and the log tag it uses is undefined. Separately, there is no way to point the tracker at a local collector: the app-level tests need to start a collector on a random port and have real batches delivered to it. I want the core to build again with the same behaviour, the collector base URL to be replaceable through the `ntracker.collector.url` system property, and the request headers easy to get.

Today `collectorUrl` picks `stagingUrl` in DEBUG and `productionUrl` otherwise, then appends `appId` if it has been initialised. Nothing outside the class can change that base. The new end-to-end tests start a collector on an arbitrary local port before `init` runs and clear it afterwards. The cheapest hook is a JVM system property that the getter reads on every access. I'm not putting a setter on TrackerCore or adding a parameter to `init`, because `NTrackerExt.initialize` is the public entry and I don't want test plumbing in its signature. Because the getter is computed each time, setting or clearing the property between tests takes effect without rebuilding the singleton. The appId suffix stays as it is, so an override should end with a slash, like the built-in bases.

The build problems are renames in the collaborators. The device info now exposes `model`, `versionName` and `androidId` where the code reads `deviceModel`, `appVersion` and `ssaid`. The advertising info result exposes `id` rather than `advertisingId`. The user agent string and the `ssaid` parameter keep their format; only the property names change. The event class switches to `model` and `versionName` for the same values as well, so the two stay consistent.

Sampling needs care. The check currently compares `serviceId` against the minimum of the per-event rule (default 100) and `samplingRate`. In the sampling config as it now stands, the bucket value is named `samplingRate`, and the limits are `serviceSamplingRules` and `serviceSamplingRate`. So the condition becomes `samplingRate < min(serviceSamplingRules[eventType] ?: 100, serviceSamplingRate)`. The meaning is the same: the bucket passes only if it is strictly below both limits, and an event type with no rule is limited by the service rate alone. The naming is unclear, since a field called `samplingRate` now plays the bucket role. I'll keep the comment about bucket 23 because it still describes the behaviour. Getting this backwards would silently drop or admit events, so it deserves a test.

`Log.d(lTag, it)` in the adid path refers to a tag that no longer resolves, so I'll add it as a private constant in the companion. The request side needs the Connection and User-Agent headers. I'll expose a `headers` property that builds a fresh mutable map on every read. That matters because the caller adds its own headers, and a shared map would let them leak between requests. The user agent in that map is the value set by `init`, so reading it earlier would still need a look. `startElapsedRealtime` and `eventCounter` become public so the dispatcher and tests can read session timing and event numbering. `resetSession` still owns resetting them. I'm also adding a file-private SHA-256 hex helper on nullable strings that returns an empty string for null or on failure. Its callers probably belong elsewhere in this file and need checking.

Other files move in step. The event class drops `internal`, accepts nullable values, uses `BuildMode` and the renamed core and device fields, and `NTrackerExt` wires initialisation to the lifecycle tracker.

Tests should show four things. First, batches reach a collector whose URL comes only from the property, with the path ending in the app id. Second, clearing the property restores the built-in base. Third, the User-Agent header carries model, app id and version name, and the `ssaid` parameter carries the Android ID set in `Settings.Secure`. Fourth, sampling admits an event type with no rule exactly as the service rate dictates.